The audit view model still reads the audit log list and audit status results through lowercase accessors. The response models are being reworked so their property names match the server's capitalized JSON keys. The audit log list and audit outcome need to keep reaching their observers after that rework.

Today getGetStoreBusinessStatusLogList posts obj.data from an AuditLogListBean into auditLogListRes. doAuditBusinessStatus posts obj.isSuccess from an AuditStatusRes into auditStatusRes. The response types are moving to property names that mirror the JSON, such as IsSuccess, Message and Data. The settle-audit list model and presenter already read IsSuccess, Data and Message. Once AuditLogListBean and AuditStatusRes follow that scheme, the lowercase names here no longer resolve. The fix is to read obj.Data and obj.IsSuccess.

I could instead keep lowercase Kotlin names and map them with @SerializedName, as ResultStoreData does. That would split one convention into two for the audit beans. I match what the other audit call sites use. The fail path still posts false to auditStatusRes and needs no change.

I still need to check that Data's declared type matches what auditLogListRes holds. The settle-audit callers had to add toMutableList, so a List versus MutableList mismatch is possible here too.

A test should pin down three things. A success response delivers its Data list to auditLogListRes. IsSuccess true and IsSuccess false both reach auditStatusRes unchanged. A failure posts false.